MainCountSubscriber and the other subscribers in the UI package extend a parent named d.ab and override callbacks all named a(...), so nobody can tell completion, error and value handling apart. They should read as ordinary RxJava subscribers, so the code is easy to follow and maintain.

Right now MainCountSubscriber extends d.ab<Long> and has three methods all named a: one with no arguments, one taking a Throwable and one taking a Long. Only the overload types show which is which. The Long one shows the review dialog when the count is above zero. The other two are empty. The parent's name is unclear, but the shape matches rx.Subscriber. So I'm making the class extend rx.Subscriber<Long> and renaming the methods to onCompleted, onError and onNext. The bodies stay as they are, including the existing unboxing behaviour for a null count, which the comment already documents.

Renaming just this one file would leave things inconsistent. The sibling subscribers (the nickname, feedback, password, review, trade and book ones) get the same treatment. Where they call adapter methods named c() or a(...), those become notifyDataSetChanged and setBooks. Other callers and adapter classes probably need the same renames and still need a look. A test should check that onNext with a positive Long calls showReviewDialog and that zero does not.